The debug fragment for virtual meetings uses local names that say nothing about what they hold. Its timing code pairs `nanoTime` with `nanoTime2`. Its contact-provider handlers store both a number and a list of contacts in variables called `count4` or `count5`. Other classes in the codebase have the same problem with placeholder parameter and local names such as `p0`, `i1`, `list` and `linkedHashMap2`.

This makes the debug screen harder to read and to extend. I want every one of these values to have a name that says what it is. Toast text, logs and all other behaviour must stay exactly as they are now.

Each debug button in this fragment launches a coroutine and does one of two things. Some buttons call a method on `repoInMemory`, bracket the call with two `System.nanoTime()` reads, and log and toast the result along with the elapsed nanoseconds. The others call `contactProvider` and toast the outcome. None of this logic is at fault. The trouble is that the names hide what each value means. `nanoTime2` reads like a second copy of the first timestamp, when it is really the end of the measured interval. `count4` holds an `Int` from `getCount()` in one handler, but a collection from `getContacts()` in the next two, where the code reads `.size` off it. `count5` in the search listener is also a contact collection. Anyone scanning the handlers has to check the call on the right-hand side to learn what the variable is.

I'm choosing the names based on what each value holds. The end timestamp becomes `endNanoTime`, and I keep the start as `nanoTime`. That is less symmetrical than renaming both, but it keeps the change small. The subtraction `endNanoTime - nanoTime` still reads correctly. The result of `getCount()` becomes `count`. Every result of `getContacts(...)` becomes `contacts`, because it is a collection and its size is what the toast shows. I considered pulling the repeated timing block into a shared helper, since the code repeats it nearly verbatim for get, create, list-range, list-all, form-view and delete. That would be a structural change to a debug screen, though. The task is about readability of names only, so I'm leaving the structure alone.

I need to check for shadowing at each new name. `count` inside the count handler is a local in a `try` inside `launch`, so it probably collides with nothing that matters. In the search listener, the enclosing `TextWatcher` callbacks may have a parameter called `count`. Naming that local `contacts` instead of reusing `count` avoids any ambiguity there. The string templates have to change with the variables: `"$countApi, count:$count"`, `"${contacts.size}"` and `"term:$s, count:${contacts.size}"`. The visible "count:" labels stay as they are, so the toast text is unchanged. The catch variable `autocomleteNotReadyException` is odd, but renaming it is outside this change, so I'm leaving it.

The same clean-up goes into a few other classes so the pass is consistent. In `SipContactSqlHelper.onUpgrade` the parameters become `db`, `oldVersion` and `newVersion`. In the `TextWatcher` in `InviteParticipantDialogFragment` they become `start`/`count`/`after` and `start`/`before`/`count`, matching the framework's meaning. `EditCellEditText` uses `value`. In `MeetingDependencies.createAttendeeSearchPresenter` the parameter becomes `providers`, which also matches the name already passed to `checkNotNullParameter`. The layout listener in `AttendeesFragment` gets left/top/right/bottom and the old-edge names. In `VirtualMeetingCallTo` the maps are named after the arrays they come from. Parameter renames in overrides don't change any signature, so callers need no updates.

The risk is low, because the compiler catches any reference I miss. The main thing to watch is string templates: a stale `$count4` inside a template would fail to compile, not fall back silently, so a clean build is the real check. I'll also confirm that no two renamed locals clash in the same scope.

There is no behaviour to pin down beyond "unchanged". A reasonable check is to build, then tap each debug button and the search field. The toasts and logs should read as they did before: the API label, the result, the "took … ns" suffix, and "count:" followed by the number or the list size. If there are existing tests around `VirtualMeetingCallTo` parsing or `createAttendeeSearchPresenter`, they should pass untouched.